CatalogParser opens input streams for catalog configuration files and never closes them. Each parse leaks a file handle, whether it succeeds or the JSON is malformed. Long-running tools or repeated parsing can run out of descriptors, and on some platforms the file stays locked. The parser should release every stream it opens, on both the normal and the error path.

Two places open a stream and hand it to fromStream without closing it. The file-based factory builds an InputStream (a FileInputStream, judging by the imports) after checking the file exists, then returns fromStream(istr) directly. The catalog-loading method passes InputStreamHelper.open(configJsonPath) inline to fromStream, so it keeps no reference it could close. If a JSONException is caught there and turned into another exception, the stream leaks on that path too. fromStream itself takes caller-supplied streams, so it should not close them. Ownership belongs to whoever opened the stream.

I'll wrap both call sites in try/finally and add a small closeQuietly helper that tolerates null and swallows IOException. By the time close runs, the content has been read or parsing has already failed, so a close error shouldn't replace the real result or exception. I'm choosing a helper over try-with-resources because it would force handling IOException from close in methods that don't declare it. In the second method the stream variable starts as null, so the helper is safe even if opening it throws. A test should check that the stream is closed after a successful parse and after malformed JSON.